Today, deleteCreditacYYYYMM and deleteBankacYYYYMM in DelAccountPremium print any exception and then return as if nothing went wrong. A caller cannot tell whether credit or bank rows were actually removed. Failures should reach the caller so it can react, for example by rolling back or reporting the error.

Both delete methods wrap their work in a try and catch Exception. The catch only does a System.out.println of ex.toString() and then the method returns normally. The signatures already declare throws Exception, yet nothing is ever thrown. The Javadoc admits this: a caller cannot tell whether rows were removed. A failed delete therefore looks exactly like a successful one.

The smallest fix is to keep the print, so the existing log output stays the same, and then rethrow the same exception. That keeps the original type and stack trace and needs no change to the signatures. I could drop the try/catch instead, but then the log line would be lost. Wrapping the exception in a new type would also change what callers see. The Javadoc on both methods needs to describe printing and then throwing. Callers that relied on silent failure still need a look, because they will now get the exception. Tests should make the underlying delete fail and assert that each method propagates that exception.